The order-amount detail fragment binds its views through the view-finder's plain findViewById, unlike the other annotation-backed fragments, which are moving to the library's internal lookup method. This fragment should bind its views the same way and provide that lookup itself. Otherwise it falls out of step with the annotations API its siblings now target and probably stops satisfying the view-holder contract.

Right now AmountDetailFragment_.onViewChanged receives a HasViews finder and calls finder.findViewById for each of nine fields: the toggle header, the detail layout, the arrow image, and the postage, taxation, goods-amount and total labels and texts. It casts where a specific widget type is needed and then calls initViews. The sibling generated fragments, such as PaySuccessFragment, AddAddressFragment and the new PayMethodFragment_, now bind through internalFindViewById and override a generic internalFindViewById(int) that casts the result of their own findViewById to T. That method is probably part of the HasViews contract in the annotations version they use. If so, this class either won't compile against that version or will bind views through a path the library no longer expects.

I'll switch every lookup to finder.internalFindViewById and keep the same IDs, the same casts, the same field order, and the call to initViews after all fields are bound. I'll also add the same one-line override of internalFindViewById that delegates to findViewById. I'm not adding a custom lookup, so the behaviour matches the sibling fragments and whatever findViewById already does here. That includes returning null when the content view is gone, assuming this class's findViewById behaves like PayMethodFragment_'s, which I still need to check. The unchecked generic cast only fails at the assignment site if the ID maps to a different widget type, which is the same risk as today. A test should inflate the fragment and assert that all nine fields are non-null and correctly typed before initViews runs.